The banner image binding looks up the image view using a third-party library's `R.id.image` rather than the app's own resource id. It only works if the app's image view happens to carry that library id. The binding should resolve the image view by the app's own id, so the banner image is always found.

`BannerViewImageContainerBinding` imports `com.facebook.R`, so `R.id.image` inside the `missingId` block is the Facebook library's id. The existing comment even says the layout is named through the app's R, and that the lookup works only when the image view carries that same library id. If the layout declares its own `@+id/image`, `ViewBindings.findChildViewById` probably returns null, and the binding fails with its missing-view exception. Depending on a library's generated id also breaks if that library drops or renames it.

I will switch the import to `com.belvarel.soco.R`, so both the image id and the layout reference come from the app. I will also delete the comment, since it describes the old mismatch. Other generated bindings in this package probably need the same check for stray library R imports. A test should inflate `banner_view_image_container` and check that the binding's image field is non-null, and that the root CardView is also exposed as `imageCard`.